The roll procedure works, but its code is heavier than it needs to be. The cooldown check wraps the whole body in an extra nested block. The two flags set at roll start each get their own capability lookup and their own sync to the client. The delayed resets are wrapped in extra braces. This sits alongside a wider cleanup of the mod's variables and networking code. I want the roll activation written plainly and compactly, so it is easier to read and maintain. Gameplay must not change: same guard, sound, push, immunity window and cooldown.

Today `RollActivationProcedure.execute` returns early only when the entity is null. It then runs everything inside one big `if` that checks `roll_cooldown` is not already set. Inside that block it does five things. It sets `roll_cooldown` in one `ifPresent` call with its own `syncPlayerVariables`. It sets `roll_immunity` in a second `ifPresent` with a second sync. It plays `block_parry_dodge:roll_sound`, using the server-side call when the level is not client-side and the local call otherwise. It pushes the entity 1.2 times along the x and z of its look vector and zeroes the vertical motion. Last, it queues two server tasks: one clears `roll_immunity` after `ROLL_WINDOW`, the other clears `roll_cooldown` after `ROLL_COOLDOWN`. The logic is sound. The shape is just noisier than the behaviour calls for.

Nothing is broken here. The need is to make the code easier to read, in step with the rest of the cleanup. That cleanup folds the capability provider and the sync message into `PlayerVariables` and strips the redundant null guards from `RollActiveProcedure`. The roll procedure should read the same way: a guard up top, then a straight run of effects.

So I fold the cooldown check into the opening guard. That guard now returns when the entity is null or when `roll_cooldown` is already set, and the body loses a level of nesting. The null check has to come first in that `||` so the capability lookup never runs on a null entity. I merge the two flag writes into one `ifPresent` that sets both `roll_cooldown` and `roll_immunity` and then syncs once. That sends one update to the client instead of two. The client ends up in the same final state, and it never sees a state with cooldown set but immunity not yet set. I keep the two delayed resets as separate queued tasks, because they fire at different delays from config. Each becomes an expression lambda with no block braces. I turn the Javadoc into a plain line comment, since it describes behaviour rather than API. I drop the comments that only restate the next line.

I considered merging the two delayed resets as well. That would only work if the window and cooldown were equal, and they are read from separate config values, so they stay apart. I also left the client/server split around the sound alone. Both branches are still needed for the procedure to play the sound wherever it runs.

For edge cases: the parry window also sets `roll_cooldown`, and the comment keeps saying so. A roll during a parry must still do nothing, and the new guard keeps that. A missing capability still falls back to a fresh `PlayerVariables` with every flag false. So a non-player entity would still pass the guard, and its `ifPresent` writes would just do nothing, as before. The `(int)(double)` casts on the config values stay as they were, so the tick delays don't change.

A test should pin down a few things. Pressing the roll key and ticking plays the roll sound on the server. Right after the roll, the client sees both `roll_cooldown` and `roll_immunity` set. Immunity clears after the window while the cooldown is still active. A second press during the cooldown plays no sound and adds no motion. The harness's existing roll check covers only the sound, so the flag timing probably needs its own assertions.